When a quote request marks an activity, or an offer's activity or recurring-charge parameters, with the fixed-amount override type but does not include the override amount attribute itself, the quotation simulator fails on that request instead of returning a quote. Such requests should still be quoted. When the amount is absent, the charge or base rate should keep whatever the normal pricing already set. The same problem exists in the HLF quotation service and should be fixed there in the same way, so both simulators behave alike for incomplete override input.

In `QuotationServicesBean`, the fixed-amount override branch appears in four places. Each one runs when `overrideAmountType` equals `OVERRIDE_AMOUNT_TYPE_FIX_AMOUNT`. The first is the customer activity loop, which reads `OVERRIDE_AMOUNT` from the dynamic attribute list. Two more are offer-activity paths that read `OVERRIDE_AMOUNT` from `getOfferActivityList()`. The third is the recurring base-rate path, which reads `RC_OVERRIDE_AMOUNT` from `getOfferCustomerParameterList()`. Every one of them calls `getComplexAttributeValue(...)`, indexes `[0]` immediately, parses the result with `Double.parseDouble`, and writes it to `qCETInfo.setAmount` or `qExternalRecord.setBaseRate`.

The failure comes when the type attribute is present but the amount attribute is not. In that case `getComplexAttributeValue` probably returns null, because that is the only absence the fix will handle, so I should confirm it in the helper. Indexing `[0]` on null then throws, and the whole `getQuote` call fails. Nothing in these branches checks that the amount exists before it is used.

My fix is to assign the lookup to a local `String[]` in each branch, and to parse and set the value only when that array is non-null. If it is null, the amount or base rate stays at whatever was already assigned before the override check. One alternative is to throw a validation error when the amount is missing. That would change the contract for callers that send partial attributes, and this task wants a quote back. Another is to put the null handling inside `getComplexAttributeValue`, for example by returning a default. Other callers may depend on the null return, and no sensible default amount exists. A local guard keeps the change small and confined to these branches.

There are edge cases I am deliberately not covering. An empty array would still fail at `[0]`, and a value that is not numeric would still throw from `parseDouble`. I only handle the absent attribute. I also need to confirm that every one of the four sites gets the guard, including the two offer-activity copies and the RC path, which uses the customer parameter list instead of the activity list. The HLF quotation bean has the same four patterns with literal attribute names such as "Override amount" and "RC override amount". It needs the identical guard so both services stay consistent.

A test should go through the container lookup of `QuotationServices`. It should send one customer activity whose only dynamic attribute is the override type set to "F", with no amount attribute. The header activity code should be "PR" and the currency "USD". The test should assert that `getQuote` returns without throwing and that the event's CET list has exactly one entry. That shows the charge is still produced when the override amount is missing.